When a theme is applied, the theme check flow has to know whether a theme is already in place so it can remove it first and show the matching progress step. ThemeStore can do the cleanup but cannot yet answer whether a current theme exists. It should be able to, so callers can use ThemeStore alone for this.

The theme check thread calls hasCurrentTheme, cleanThemeDirs and copyThemeTo on ThemeManager, and I am moving those calls to ThemeStore. The constructor already gets the ExtManager and the application context from the DataPool. It does not yet hold the sdcard stage directory. I build that path once in the constructor, from ExtManager.getExtDir() plus the shell_cmd_cust_stage_sdcard_dir string, and store it in sdcardThemeDir.

The rule for "a current theme exists" must match what the cleanup removes. Otherwise the thread could skip the cleanup while a directory is left over, or show the removal step when there is nothing to remove. So hasCurrentTheme returns true if any of these exists: the themes_cache_dir path, the sdcard_cache_dir path, or the stage dir. That set is my reading of what cleanThemeDirs deletes, and I should confirm it against that method. I also still need to check that cleanThemeDirs and copyThemeTo exist as static methods on ThemeStore. A test should create each directory alone and expect true, and expect false when none of them exists.